On the schedule page, tapping a show that has already started by the gateway's clock still opens the seat picker. That lets people try to buy seats for a show that has begun. Such a tap should instead show the "stop selling" tip dialog and stay on the schedule page. The check must use server time, not the device clock, because device clocks can be wrong.

Right now a tap on a schedule row goes straight to SeatActivity with the ScheduleVo under the "schudele" extra. The existing test shows this for S010. Nothing in that path seems to compare the show's start time with the current time, so a show that has begun is handled like any other. The fix belongs in the click handling, probably in SelectFilmShowActivity or its adapter. It should compare the show's start with ServerTime rather than System.currentTimeMillis, and when the show has begun, show the dialog with R.string.schedule_stop_sell_tips and not start the seat activity. I still need to check how ScheduleVo stores its start time and whether ServerTime exposes a "now" I can compare against.

For the test, I push ServerTime's offset so the gateway thinks it is the current minute of the 23:00 hour today. Today's shows then count as begun without touching the device clock. I reset the offset in a finally block so other tests are unaffected. Tapping row 0 should show the tip text in the dialogs, and getNextStartedActivity should be null. One edge case: this assumes row 0 is a show today earlier than 23:00, so I need to confirm that in the fixture data.